When the app starts, the loan market tab on the main screen usually stays hidden even when the server's app config turns it on. The config reply comes back only after the main screen has already decided whether to show the tab, so users see it only if they happen to open the main screen again later. The wanted outcome: the first main screen the launcher opens already reflects the server's app config. If the server cannot be reached, the user gets the network error toast and no market tab. If the config has no market tab entry, the tab is also hidden.

Today the loan market tab test shows the race plainly. A first startMain() finds rl_tab3 GONE. The test then waits for GlobalConfig.getAppConfig() to be non-null, and only a second MainActivity shows the tab as VISIBLE. MainActivity reads the app config once in onCreate, but nothing makes sure the config has loaded before that point. So the first screen a user sees depends on timing. Making MainActivity react to a config that arrives late would fix this. The simpler and more predictable way is for the launcher activity to fetch the app config itself, store it in GlobalConfig, and only then open MainActivity and finish, whether the call succeeds or fails.

Because of that, the tests have to start from the manifest's launcher rather than from MainActivity directly. I'll add a launch() helper to AppTestBase. It builds the launcher, waits until it is finishing and has started its next activity, then builds that activity. StartTest and AppStart can use it, and AppStart can extend AppTestBase instead of running its own server. EvaluationTest waits on getAppConfig() in one place, so it needs to call launch() instead. The GlobalConfig import in the main test file becomes unused once its loan market tab test calls launch().

The tests should pin down three cases. With the stub server serving the normal data, launch() yields a MainActivity with rl_tab3 visible, and the existing tab and back-key checks still pass. With the server stopped, the tab is GONE and the "网络异常，请稍后再试" toast appears. The server has to be restarted in a finally block so later tests still have it. With loan_market_tab removed from the appConfig stub data, the tab is GONE as well.